The check that decides whether the editor still holds the translated source currently calls an unclear helper, `I.o_2.S`, for the region comparison. Readers cannot tell what it does. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading the code.

Right now `ReplaceTranslationCallback` reads the editor text. If there is no range, it requires the whole text to equal `originalText`. If there is a range, it calls `I.o_2.S(current, range.getFirst(), originalText, 0, originalText.length(), false)`. The arguments have the shape of a region match: an offset into `current`, the whole of the original, and a false flag that is probably ignore-case. So I'm swapping in `kotlin.text.StringsKt.regionMatches` with the same arguments and adding its import. I'm not rewriting the check with substring or String.regionMatches. Staying with the same library routine keeps its semantics, including a range start near the end of the text or past it, which should just yield false.

The sibling `OriginalTextCheck` and the file filters get the same treatment. A test should pin three cases: an equal region, a mismatched region, and a range whose start leaves too few characters.